In the maid list screen, rows do not keep their selection state. When a row is recycled while scrolling, or the screen resumes after the selections are cleared, the checkbox shows a stale tick. The detail data passed on a row tap shows the current work area instead of the household-registration address. The list also lacks work type, working years and photo. Rows should reflect what is actually selected, and the details should be correct and complete.

In the adapter's getView, the radio checkbox's listener is set, but the checked state is never set from the data. A recycled row keeps whatever tick it had from its previous position. In onResume, list_person, list_pay and list_id are cleared, but the adapter is not told, so ticked boxes stay on screen even though nothing is selected. I will set the checked state from list_id.contains(getAyi_id()) right before the listener is attached. That way the new listener should not fire on the new row's data. I will also call adapter.notifyDataSetChanged() after the clears. I need to check that adapter is non-null by the time onResume first runs. A single selection flag on the bean would also work, but list_id is already the record of what is ticked, so using it avoids a second copy that could drift.

In the item click handler, hujidizhi is wrongly read from getNow_adress(). It should read getAdress(). The JSON parser skips work_type, working_years and photo_url, so the work type, working years and photo URL are never set on the bean. I will fill those in too. A test should tick rows, then assert that the first row's R.id.radio CheckBox reads as checked.